Several agent-related views strip the "(X) " disabled marker from agent names by hard-coding that literal each time: the assignment table, the running-assignments view, the assignment filter and the table sorter. If the marker text ever changes, these copies drift apart and the marker leaks back into names. The marker should be defined in one place that every view relies on.

In AllAssignmentTableProvider, the agent column and the agent branch further down both look up the AgentCard through Repository.getInstance().getAgentCard. When a card exists, they show its toString() with "(X) " replaced by nothing. When there is no card, they show the raw agent ID. The same literal is repeated in AssignmentFilter, RunningAssignmentsProvider and TableSorter. The prefix itself is presumably added inside AgentCard.toString(), so the thing that creates the marker and the places that remove it do not share a definition. I will expose the prefix as a constant on AgentCard, AgentCard.DISABLED_PREFIX, and point every replace call at it.

The alternative the code suggests is a helper method on AgentCard that returns the name without the marker. I will keep the change smaller: the call sites already do their own null handling and their own fallback to the raw ID, so swapping only the literal leaves that behaviour as it is. I still need to confirm that AgentCard.toString() builds its prefix from the same constant. If it does not, the two can still diverge.

A test should check that a disabled agent's name shows with no marker in both of this provider's branches and in the sorter's comparison. It should also check that an enabled name, and the fallback to the raw ID, come out unchanged.